The wallet adapter tells physical and tokenized (virtual) cards apart by bare integers, 0 and 1. The same numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder with nothing to tie them together. That makes the code hard to read and easy to break if one copy changes. The view types should have meaningful shared names so each branch clearly says which card layout it handles.

Right now getItemViewType returns 1 for a card whose cardType is TOKENIZED_CARD. It returns 0 for everything else, including a null card or card type. onCreateViewHolder then switches on the same 0 and 1 to inflate either physical_card with PhysicalCardViewHolder or virtual_card_listitem with VirtualCardViewHolder. onBindViewHolder switches on them again to cast and bind. The three places only agree by coincidence. I want named constants for the physical and virtual view types, and I'll use them in all three methods. I'm placing them on WalletWidget, the widget that owns this list, rather than on the adapter. I need to confirm that WalletWidget actually declares VIEW_TYPE_PHYSICAL_CARD and VIEW_TYPE_VIRTUAL_CARD with the values 0 and 1, so behaviour doesn't move. For the when branches to stay exhaustive in the same way, they probably need to be const vals.

This is part of a wider cleanup of magic numbers. Elsewhere the literal 1 passed to RecyclerListItemDecoration becomes RecyclerView.VERTICAL, and request code 114 becomes GiroActivity.REQUEST_CODE_GIRO. That constant has to drop private so AbstractGiroFragment can read it. A test should check that a TOKENIZED_CARD maps to the virtual type and that other or null card types map to the physical type. It should also check that each type inflates and binds the matching view holder.